Windowlets get told when a single item changes, but they get no notice when the model behind the whole view changes: items moved, added or removed, or their tags updated. Subclasses need a way to react to such view-wide changes so they can refresh correctly.

Today `Windowlet` has `onItemChanged(HierarchyModel item, NavigationFlags flags)`, which just calls `repaintItem`. Nothing on the class covers a change to the view's model as a whole, such as a restructure or a tag update spread across many items. A subclass that shows a list or table of the view therefore has no place to rebuild itself. I am adding a protected `onChanged(HierarchyModel view, ViewChange change)` hook. Its default does nothing, so existing subclasses keep working, and those that care override it. Passing a `ViewChange` that carries separate structure and tags flags lets an override do a cheap re-tag when only tags changed, and save the full rebuild for when structure changed.

I won't overload `onItemChanged` for this. It is item-scoped and takes `NavigationFlags`, which is the wrong shape for this event. Whatever dispatches item changes probably needs to call the new hook too, and that still needs checking. A test should confirm that the hook fires with the right flags on a structural change and on a tags-only change.